The models that talk to the pay, login and API hosts call the host-list and error-message helpers under many different names. Identical steps get different names from one model to the next, and one of them, mergeHttpHosts, is used both for applying the line order reported by the HTTP layer and for demoting a single failed host. Each shared operation should have one name that says what it does, used the same way in every model, with no change to what callers receive.

In this cashier H5 model, switchLines passes a fresh LinkedList copy of the hosts the HTTP layer reports to mergeHttpHosts, together with getPayHosts. A body that is not JSON demotes the request's scheme://host with moveHostToTail and then fails through ErrorFactory.getMessage with -10001. A transport error goes to ErrorFactory.getHttpErrorMessage with the exception's own code, followed by onComplete. The sibling models do the same things under other names: markHostFailed and updateUrls in OAuthLoginModel, updateHosts and fromHttpException in AccountUnregisterModel, buildErrorMessage and getErrorMessage in DyStManager. DyStManager even calls mergeHttpHosts with one host string on the non-JSON path, where it plainly means move-to-tail. Readers cannot tell whether these are different behaviours or the same step under different names.

I am settling on three verbs across every model, not adding aliases or keeping one existing spelling. Host demotion stays moveHostToTail. Applying the reported order becomes reorderHostList, and the "merges" comment here changes to "reorders" to match. Errors become ErrorFactory.create for the fixed-code case and fromException for an HttpException. Arguments stay the same: the empty strings, the String.valueOf(-10001) code, the LinkedList copy and the scheme-plus-host key. The remaining models and GSCBaseConfig/ErrorFactory themselves still need a look to make sure nothing calls the old names. A test should check that a non-JSON body still moves the host to the tail and reports -10001, that an HttpException's code is passed through with onComplete, and that switchLines leaves the pay hosts in the reported order.